The helper that refreshes the login button's state is named `disableButtonIfCharSequenceIsZero`, yet it also enables the button and takes no character sequence. The same misleading name recurs across the Arena login, send-code, verification, create-account and reset-password views. Give it a name that matches what it does.

In this login view, both the id and password text listeners clear their own error message and then call a private `disableButtonIfCharSequenceIsZero()`. Its doc comment says it runs only from those listeners, so before the first edit the button keeps whatever state the layout or `setLoginButtonEnabled` gave it. The method returns early when `loginButton` is null, and it checks whether either input view is missing. The name implies a one-way disable keyed on a zero-length sequence. In fact the method decides the button's enabled state and takes no sequence at all. I am renaming it to `updateButtonEnabled`, a neutral name that covers both directions.

The behavior stays exactly the same, and only the name changes. The method is private, so the only callers are the two listeners. The sibling views use the same name, some with a `CharSequence` parameter, so I rename them all to keep them consistent. In the verification-code and reset-password views, the comments next to `INPUT_FILTER_MAX_LENGTH_CODE` mention the method by name and need the new name too. There is nothing new for a test to pin down, but existing button-state tests should still pass.